Writing log lines to the SDK's log file is not dependable today. If a write throws partway through, the file writer is left open. If two threads log at the same moment, they can each open the file and append, so their lines may interleave. Each line should be written whole, and the file should always be closed, even when a write fails.

Right now `writeLogtoFile` opens a `FileWriter` in append mode and wraps it in a `BufferedWriter`. It then writes the time/level/tag/text line plus a newline and closes both writers by hand at the end of the try block. If `write` or `newLine` throws, the catch prints the stack trace, but the two `close` calls never run, so the handle leaks. The method is also static and unsynchronized. Loggers on different threads can each hold their own writer on `logFile` at once, and their buffered output can mix in the file.

I'll turn the opening into try-with-resources over both writers, so they close on every path, and the catch still drops only the failed line. I'll mark the method `static synchronized` so only one call at a time opens, writes and closes the file. I'm keeping the open-per-line design instead of holding one writer open, because the existing comment says no writer stays open between calls. A test should log from several threads and check that every line in the file is intact.